Two small readability problems in WxPayActivity. LoginOutWx reads the private-mode constant through the mContext instance rather than through Context, which lint flags as static access via an instance. The parameter of qq_webpage_share is named as if it carried an image intent. Both should read correctly, with no change in behaviour.

LoginOutWx clears the "yw_wxUserInfo" preferences. It passes mContext.MODE_PRIVATE to getSharedPreferences, which reaches a static constant through an instance. This compiles and behaves the same as Context.MODE_PRIVATE, but it is misleading and draws a warning. Writing Context.MODE_PRIVATE keeps the same value and makes clear it is a class constant. Context is probably already imported, since mContext is used as one, but I should check the imports.

qq_webpage_share takes an Intent named qq_img_Intent, probably copied from the image-share method. It stores the intent in m_qq_share_intent and posts REQUEST_QQ_WEBPAGE_SHARE. I'll rename it to qq_webpage_Intent so it matches what the method does. A parameter name is local, so callers are unaffected. No behaviour changes, so there is nothing new to test beyond the code still compiling and the share and logout flows working as before.